The kernel-parameter collection in SemaphoreBase is hard to read because its local names don't say what they hold. In collectMeasures, mesrs is really the sysdef pipeline command, mes_arys is reused for the output lines of two separate commands, which_result is the shell path, and Data is a single output line. In computeValues, flag is just whether collection succeeded. Give these locals names that describe their contents and update the comments that mention them. Behaviour must not change at all: same commands, same parsing, same return values.

Today collectMeasures builds a shell pipeline that runs /usr/sbin/sysdef, keeps only the semaphore, shared-memory and streams parameters through egrep, and strips spaces with tr. Runtime.exec does not interpret pipes, so the method first runs "which sh", trims the first line of that output to use as the shell path, and then runs the pipeline through that shell with -c. It splits each output line into a key and a value. The key is the text between the last "(" and the last ")". The value is the first tab-separated token. Each pair goes into datacoll. The logic is fine, but the names hide what is happening. mesrs, mes_arys, which_result and Data tell a reader almost nothing, and mes_arys holds the output of both commands in turn.

I'll rename purely by meaning. mesrs becomes sysdefCmd, mes_arys becomes outputLines, which_result becomes shellPath, and the loop variable Data becomes line, which also drops the capitalised local. In computeValues, flag becomes collected, since it records whether collectMeasures succeeded. I considered breaking the two command invocations into separate variables. That would change more structure than a rename needs, so I'm keeping the single reused list. outputLines describes it accurately in both uses, and the clear() call between them stays as it is.

The comment explaining that the pipes only work under a shell refers to mesrs by name, so it has to mention sysdefCmd instead. Otherwise the comment points at a variable that no longer exists. The other comments describe behaviour and don't need to change. These are all method locals, so nothing outside the method depends on the names. Every use sits inside these two methods, so I have to rename each occurrence there consistently. That includes the substring and StringTokenizer calls on the line and the null and size checks on the list.

I'm deliberately leaving the edge cases alone. A line without parentheses still makes substring throw. The method then returns false, but keys stored from earlier lines stay in datacoll, as the existing comment notes. An empty result from either command still returns false early. computeValues keeps its synchronized modifier and its branching on the result.

A test should show that behaviour is unchanged. Given canned output lines, the same keys and values should land in datacoll. A null or empty result from getMeasures should still give false. A line without parentheses should still give false while keeping earlier entries. Beyond that, compiling cleanly and leaving the method signatures untouched is the main check for a rename like this.